In the rooms adapter, the listener that loads the other user's profile stores each snapshot value in a variable called `usersx`. The name is misleading and makes the code harder to read. It should use a plain, descriptive name, consistent with the naming cleanup across the other adapters. Behaviour must not change.

Inside the rooms adapter's value listener, each child snapshot is deserialized with `i.getValue(User.class)` into a local named `usersx`. That local then supplies `getUserName()` for `Text_messageReceive_row` and `getUserImage()` for the Glide load into `Image_Receive_row`, but only when the image is non-null. The name is unclear, and it holds a single `User`, not a list. I am renaming it to `user`. That matches the hearts and comments adapters, which already call their deserialized value `user`, and the users adapter, where the `Room` values are being renamed to `room` in the same cleanup.

This is a pure local rename, so nothing outside the loop body needs to change. I should still check that no other variable named `user` exists in the enclosing scope, because that would shadow it or fail to compile. I'm leaving the loop variable `i`, the `id` log and the null check as they are. No new test is needed beyond confirming that it compiles and that the room rows still show the name and image.